The cuisine filter presenter, like several other presenters, refers to its reactive streams through short, unclear names such as `io.b.q`, `io.b.m.c_2` and single-letter calls like `.a(...)`. Nobody can tell at a glance which subjects replay their latest value, which only pass on new ones, or what each call does. This makes the filter logic hard to review and risky to change. The presenter should use the standard, readable RxJava 2 types and method names, with exactly the same behaviour: the same subject kinds, the same emissions and the same public getters.

CuisineFilterPresenter keeps eight subjects, all typed as `io.b.m.c_2`. The constructor makes `cuisines` with `io.b.m.a_2.r()` and the other seven with `io.b.m.b_2.r()`. Values are pushed with `.a(...)`, the getters return `q<...>`, and `start` joins `cuisines` with `selectedCuisines` through `q.a(...)`. The code works, but the names hide what it means. They give no sign that `cuisines` replays its latest value while the others only pass on new ones, and `.a` could be any call at all. The other presenters I am touching, such as the coupons, menu item and additional prep ones, have the same problem, so I want one consistent renaming across them.

From how they are used, `c_2` acts as the common subject type, `a_2` as a subject that replays its latest value, `b_2` as one that only passes on new values, `q` as Observable, `q.a` with a combiner as combineLatest, and `.a(value)` on a subject as onNext. So I declare the fields as `io.reactivex.subjects.Subject`. `cuisines` is built with `BehaviorSubject.create()` and the rest with `PublishSubject.create()`. The getters return `io.reactivex.Observable`, pushes use `onNext`, and the joining call becomes `Observable.combineLatest`. I use full names for the subject types and import only `io.reactivex.Observable`, which matches the style of the coupons presenter. I could import every subject class, but this way the field declarations say exactly which library type each one is.

The kind of each subject matters more than the names. `cuisines` must stay a BehaviorSubject. `dataManager.subscribeObservableUseCase` feeds it, possibly before or apart from the moment combineLatest subscribes, and the join needs its latest list. `selectedCuisines` stays a PublishSubject. `start` calls `onNext(filterNonEmpty(cuisineList))` only after the combineLatest is wired, so the order inside `start` has to stay as it is. If the starting selection were pushed first, a PublishSubject would drop it and nothing would reach `filteredCuisines`. If I switched the kinds while renaming, late subscribers would see different values, so I copy each one exactly.

Some short names are still left in this file. `cuisines::a` is still handed to `subscribeObservableUseCase`, and `.b(filteredCuisines)` still follows the combineLatest. Once the fields are `Subject`, these probably will not resolve, so they need a look, as do similar method references in the other presenters (`couponItems::a`, `loadingSubject::a`, `disposables.a`). The comments about the top-categories rule, the filter that drops empty cuisines, and letter positions pointing into the full sorted list describe behaviour I am not changing, so they stay.

Nothing else in the presenter's logic changes. `mostPopularMode` is still `cuisineList.size() > 10`. The section title still picks between the top and all categories strings. `cuisineAdapter.cacheCuisines` still runs before `displayedCuisines` emits, and `emitScroll` still pushes `ScrollListener::scrollToTop`. Callers of the getters will receive `io.reactivex.Observable`, so activities or tests that held the old `q` type may need their declarations updated.

A test should check that after `start`, once `cuisines` has a value, `filteredCuisines` emits the merged result, and that the starting selection arrives without empty cuisines. It should also check that `hasTopCategories` emits true for eleven cuisines and false for ten, with the section title to match. It should check that `letterIndex` positions index the full sorted list, and that a subscriber who joins late still gets the latest cuisines but not earlier scroll actions. Those last two confirm that the Behavior and Publish kinds were kept.